The cost-details remote model still has four requests declared as native methods with single-letter names and vague parameters (e, f, h, n). They cover the apportion-rule check, loading a saved cost, creating a new cost from its templates, and uploading an attachment. Nobody reading the activities can tell what these calls send or where they go, and they can't be changed like the model's other requests. I want all four written as ordinary Java requests with clear names. Each should build its JSON body and pick its endpoint and response type the same way the model's other requests already do.

The model already handles the cost save and the attachment list in plain Java. Each builds a JSON body and hands it to the base helper i with a request code, an ApiPaths entry and a bean class. Next to them, e, f, h and n are native, with names such as orgId2, i, s and s1. I can't see from them which fields go out or which endpoint answers. Those four are the only requests in this class I can't read or change the usual way.

I'll write them in the existing pattern, with RequestJsonBuilder for the body and i for dispatch, so they read like their neighbours. fetchApportionRule sends companyId, costTypeCode and costCenterCode to shareConfigCheck and parses a BaseBean. loadOrderDetail sends the cost id to costInfoGet and expects a BillOrFeeDetailBean. loadTemplate sends costTypeCode, accountCode, deptName, categoryId and categoryCode to costInfoCreate and expects an EditCostDetailBean. uploadFile reads the file, Base64-encodes its bytes and sends them with costId, groupName, fileName and fileSize to costEnclosureAdd. The answer arrives under the upload id as an RTSPicBean. The upload goes through j rather than i. What separates the two helpers isn't clear from the name, so I should check j before relying on it. The new bean and BaseBean imports come along with these methods.

Parameter order is the main risk. The old signatures had different names in the same positions, and callers pass values by position. For example, e took billNumber, orgId and orgId2, and that order now means company, cost type and cost center. h's five strings now mean cost type, account, department, category id and category code. Every call site of e, f, h and n needs a look to confirm its arguments really line up with these meanings, and then a switch to the new names. The activity that saves costs is also being pointed at the model's save method by a different name, so that call has to match whatever the model exposes.

uploadFile returns quietly if the path doesn't point to an existing file. No request goes out and no callback fires, so a caller that waits per upload id may wait forever. I'll keep that in mind when reviewing the caller's progress handling. fileSize goes out as the string the caller provides, not as a size measured here. The whole file is read into memory before encoding, which matters for large attachments.

Tests should pin down several things for each method:
- the JSON keys and values it builds;
- the ApiPaths entry and bean class it dispatches with;
- the request code passed through unchanged.

For uploadFile, one test should show that a missing file produces no request and that an existing one sends its own file name and encoded content.